The conversation message request classes run their calls against an ad-state repository from an unrelated package, even though all they do is fetch conversation messages. They should depend on the messaging layer's own messages API, so the messaging data source stays self-contained and clearly typed.

Right now GetNewMessagesRequest.execute takes an AdStateRepository imported from a bare repository package. It only calls getConversationMessages with userId, conversationId and getParameters(). The sibling requests are in the same state: the initialise-by-conversation-id request, the initialise-by-conversation-info request (which calls getConversationMessagesByItem) and GetPreviousMessageRequest. So the parameter type is wrong for what these classes need. I'll switch each to MessagesApiRest from the message datasource package. That type probably already exposes both getConversationMessages and getConversationMessagesByItem, but I need to check it.

The execute signature is an override, so the shared request interface or base class has to change too. The same goes for whatever caller passes the repository in, which should now pass the MessagesApiRest instance. Any test doubles or mocks typed as AdStateRepository must move over as well. The bodies stay identical: same arguments, same parameter builders. A test should confirm that each request calls the right MessagesApiRest method with the expected parameters and returns its result unchanged.